Across the app, view lookups still cast the result of findViewById to the field or variable type, even though the lookup is generic and infers the type from where the result goes. These casts clutter the setup code and trigger redundant-cast warnings. The wanted outcome is lookups without the casts, with the same views bound and the same behaviour.

In DifferentTypesSubjectActivity, the setup method looks up realPaperButton, simulatePaperButton, viewPager, the local backBtn and rightTitleView, each with an explicit cast to Button, FixedViewPager, ImageButton or TextView. Because findViewById is generic over View, the target type already decides the return type, so each cast is redundant. Removing them leaves the compiled result the same: a wrong type in the layout still fails at the assignment with a ClassCastException, so no checking is lost. The ids stay as they are, including the resource classes from other packages such as com.meishu.sdk and com.dradenor.jump. Whether those packages are right is a separate question that I am not settling here.

The same cleanup runs through the other activities and fragments, for example TitleActivity, TitleFragment, VcodeActivity and the photo screens. A cast still remains where the target is a method argument rather than a typed variable, such as an add into a list, though inference from the parameter type would make it redundant too, and I leave those casts alone. No new test is needed. The build compiling, plus a smoke check that each screen still inflates and binds its views, covers it.